When the clustering output directory or file name contains spaces, launching latex fails because the path gets split into several arguments. A latex error can also leave the run waiting for input. Clustering should produce its DVI reliably, and when something goes wrong it should report the problem cleanly instead of crashing again.

The Clustering thread builds one command string for latex, and Runtime.exec(String) splits that string at whitespace. Any directory or file name with a space therefore reaches latex as separate arguments. Latex also runs interactively here, so an error in the generated .tex can stop it at a prompt while we sit in the loop reading stdout. I'll pass the command as a String[] so each path stays a single argument. I'll also add -interaction=nonstopmode so latex finishes instead of waiting. The other latex launchers get the same array form and the same flag, so they all behave alike.

The catch block has two gaps. It calls e.getMessage().length() with no null check, and an exception can have a null message. That throws a NullPointerException inside the handler, so the fallback latex message never shows. I'll test for null before the length. The handler also never closes fileOut after a failure, so I'll close it there and swallow any IOException that close throws. Tests should cover three cases: a path with spaces, a latex run that fails without hanging, and an exception with a null message.